The teacher-side screen tests open a list row, or a button inside a row, and then follow to the screen it starts. Each test repeats the same two-line sequence. Simplify this so every test reads as a single step to the opened screen, with no change in behaviour.

Right now each test, in JobListActivityTest and the exercise, exam and job-state tests, looks up a list by id with list(findViewById(...)) and gets a row with row(...). It then either clicks the row or clicks a child view found by id, and calls follow(from) to get the started activity. Copying this pattern means small drifts creep in, such as passing the wrong activity to follow, and it buries what the test is actually checking.

I'll add one helper to TeacherClassTest next to follow. It takes the source activity, the list id, the row position and an optional child view id given as varargs. With no id it clicks the whole row, and otherwise it clicks the first id given. This lets one method cover both the row preview case and the edit_btn, count-layout and btn_fan cases. I'll keep it generic on the activity type so call sites keep their typed result, as follow does now. Every call site switches over, including the openState helpers. The existing assertions must still pass unchanged, since they show the same screens open.